The category lookup calls helpers through unclear single-letter names (`g`, `i.a`, `i.b`), so it is hard to tell what `fromId` checks. These should be the readable Kotlin runtime names. That makes the lookup easy to follow, and how ids resolve must not change.

Today `BookCategory.Companion.fromId` calls `i.b(id, "id")` before it does anything, which is probably the parameter null check. It then scans `values()` in order and compares ids with `i.a`, probably an equality helper. The match is exact and case-sensitive, and the first match wins. An empty or unknown id falls through to `INVALID`. The secondary constructor takes a `g` marker, which looks like a default-constructor marker. None of these names say what they do. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could drop the runtime helpers for `Objects.equals` instead, but other files use the same helpers, so keeping the runtime calls lets one consistent rename cover them all.

The same import swap is needed in `BookStatus`, `NovelSource` and the other `BookCategory`, and a similar one in the catalogue adapter and presenter. Other callers still need a look. Tests should pin down the following:
- a known id resolves to its category;
- unknown and empty ids map to `INVALID`;
- case differences do not match;
- a null id is still rejected.